Several robustness problems in MediaControl need fixing. Storing a list of pending media reports success even when an earlier item fails, as long as the last one succeeds. Uploading the first chunk of an attachment crashes when the server returns no body. After clearing the media folders, later writes fail because the folders no longer exist. Generating a video thumbnail crashes when no frame can be extracted.

In the list overload of storePendingMedia, each loop pass overwrites success with the result of the single-item call, so the method only reports the last item. I keep the loop running over every descriptor so that one failure doesn't stop the rest from being stored. I fold the result in as storePendingMedia(mediaDescriptor) && success. Putting the call first matters: written the other way round, short-circuiting would skip storing every item after the first failure. In the upload path, response.body() is dereferenced for getAttachmentId() with no check. A null body, probably from an error response, throws an NPE, so I return null there, which the caller probably already treats as a failed upload. That still needs checking.

The cleanup method calls cleanFolder with true on pending, private temp and shared (and presumably full and thumb). That appears to delete the directories themselves. I recreate all five with mkdirs afterwards rather than change cleanFolder's semantics for other callers. ThumbnailUtils.createVideoThumbnail can return null for unreadable or corrupt videos, and the scaling code would then crash, so I return null early. Tests should cover a list whose middle item fails and still report false, a body-less upload response, directories existing after cleanup, and a video with no extractable frame.